The skill form composables still call several project-local wrappers for Compose internals. These are ComposedModifiers.materialize for materializing modifiers, Updater.set with NodeSetter-typed setters for applying node properties, and TextUnits.sp for text sizes. Other screens are moving to the standard Compose entry points, and this file should do the same so node emission and text sizing go through one consistent path. The forms (title/value rows, the counted text field, the dispatch section and the quantity row) must look and behave exactly as they do today: same sizes, same setter order, same alignment.

Each composable in this file emits its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ComposedModifiers.materialize. Then it starts a reusable node, either creating it from ComposeUiNodeSetters.Constructor or reusing the existing one, and applies the measure policy, the locals, the key hash and the modifier through Updater.set. In the title/value and dispatch sections, each setter is held in a local typed as NodeSetter. Text sizes for the titles, values, hint, counter and quantity label come from TextUnits.sp with values 12, 14 and 16.

The need is consistency. Other screens such as the gift wall, the order detail screens and the settings page are switching to ComposedModifierKt.materializeModifier, TextUnitKt.getSp and a ComposeUtils.set helper that takes a Function2 setter. If this file keeps the old wrappers, two parallel mechanisms for the same node updates stay in the codebase. So I swap every materialize call for materializeModifier. I retype the setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as Function2 and route their calls through ComposeUtils.set. I replace each TextUnits.sp call with TextUnitKt.getSp at the same numeric value. I need imports for ComposedModifierKt, TextUnitKt and kotlin.jvm.functions.Function2.

I deliberately leave some pieces alone. Updater.reconcile with ComposeUiNodeSetters.ApplyOnReuse stays, because it is a NodeUpdate and not a setter, and nothing here calls for a different reconcile path. ComposeHelpers.setKeyHashAndReconcile still receives setKeyHash. Its parameter type now has to accept a Function2, which I probably need to check in that helper. I also keep ComposeUiNodeSetters as the source of the setter fields rather than switching to ComposeUiNode.Companion getters, as the order detail file does. That limits the change here to the call sites, but it depends on those fields being assignable to Function2, which needs a look. The sections that pass ComposeUiNodeSetters fields straight into ComposeUtils.set carry the same assumption.

Ordering matters. Measure policy, locals, key hash, reconcile and then modifier must run in that order, before any children are emitted, for both the box and the nested row. I keep the sequence exactly, including the second-level row that reuses the outer setter locals. The int keyHash passed directly in the text field and quantity sections relies on boxing to match ComposeUtils.set's parameter. That is probably fine, but I should compile to confirm it.

Nothing else in the calls changes. The Texts.text arguments keep their overflow mode 2, maxLines 1 and flag masks. The TextStyle constructions keep their 16777212 mask. The text field keeps its 50 limit and the counter keeps its "/50" suffix. The clickable weight rows, the dispatch hint built from formattedStringResource, and the stepper are left as they are.

For verification, a UI test should render each form and check the following. Title and value appear at opposite ends of the row, and the value truncates to one line. Texts are 16sp, the counter and gift-wall title 12sp, and the dispatch hint 14sp. The counter updates as the text length changes. On recomposition, reused nodes pick up a new modifier and a new measure policy, which shows the setters still apply on both the create path and the reuse path.